When a request fails, the screen waiting on it never finds out. A timeout, a dropped connection or an HTTP error is only logged. A reply the server declines (result below 1) or a malformed reply produces no message at all. Login and save screens therefore leave their wait dialog up and never tell the user that anything went wrong. Every request should end in exactly one reply to the screen: either success or failure. A network fault should be distinguishable from a refusal by the server, so screens can show a failure message and recover.

Right now the only channel back to the screens is mHandler, and nothing reaches it on the failure paths. In onErrorResponse, Volley errors are sorted by type and logged, and that is all. The comment there also notes that NoConnectionError is a NetworkError, so the first branch takes it and it is never logged. The parse methods send msgWhat only when jsonObject.getInt("result") is at least 1. A lower result falls through silently, and a JSONException is printed and dropped. One catch block around the handling that builds msg likewise only prints the stack trace. The image-list parsing has a related gap. When "pic_huanjing1" is present but is not an array, it throws JSONException, and no message goes out.

I'll keep using mHandler rather than adding a callback interface, because every caller already listens there. Failure will be signalled as the negative of the success code. In onErrorResponse that is -urlFlag. In the parse methods it is -msgWhat. The one method that already has a msgWhatFail in scope uses that value. The send in onErrorResponse goes after the whole if/else chain, not inside a branch. That way every error type is reported, whatever the logging order does, including the NoConnectionError that the NetworkError branch swallows. I'll set arg1 to -1 there. The parse failures send empty messages, so their arg1 stays 0, and a handler can tell a network fault from a reply the server refused when both share the same what. I'm deliberately not sending from a finally block, because the success path would then get two messages.

Edge cases follow from this. A missing "result" key throws JSONException, so it now counts as a failure, and so does a zero or negative result. A non-array "pic_huanjing1" goes through the same catch and gives -msgWhat, so I'll update the comment there, along with the one in onErrorResponse that currently says errors never reach mHandler. Each path has to send exactly one message. The success send happens after any point where an exception could also send a failure. I need to confirm that for each method I touch.

Outside this file, the handlers in the screens probably need to act on negative codes: dismiss the wait dialog, show a toast, and leave the form open. Some may already have cases for negative values and some probably don't. That needs a look screen by screen, starting with login and the resume save. A handler that ignores an unknown what will stay harmless, but the user still won't be told.

Tests should pin down two cases. For a dropped login request, the toast "登录失败,请稍后再试" should appear and the wait dialog should be closed. For a work-experience save rejected by the server because the row was removed elsewhere, "保存失败" should show and the form should not finish. The existing success flows should still produce a single success message each.